In MainActivityTest, the quit test keeps the dialog from ShadowAlertDialog.getLatestAlertDialog() in a local of type android.app.AlertDialog. That is the only reason the file imports AlertDialog. The test should do the same thing without the extra local and the import, so it is shorter and has fewer dependencies.

The quit test calls activity.sdkQuit() and stores the latest alert dialog in a local AlertDialog. It then clicks that dialog's positive button and checks two things: that the Unity log holds "Game.unityQuit()" and that the activity is finishing. The local is used only once, and it is the only thing in the file that needs the android.app.AlertDialog import, so that import exists just to name its type.

I'll chain the click directly onto the result of getLatestAlertDialog() and drop the import. DialogInterface stays, because BUTTON_POSITIVE still comes from it. The test does the same thing as before. It fetches the same latest dialog, clicks the same button and keeps the same assertions, so nothing new needs to be checked. The test should still confirm that confirming the quit dialog calls Game.unityQuit() and finishes the activity. A null dialog would fail either way, as a NullPointerException.